Event items read their flags and labels under inconsistent names: the shared list item base uses one set of names for the same legend, person and memorial settings, while contact, calendar, parsed and holiday events use another. The build should compile and every event kind should show the right legend and title.

Right now the contact birthday constructor writes `settings.legendType` and `settings.isBirthday` and builds its title with `TitleFormatter.format`. The list item base class keeps its own `state` object and reads `isPerson`, `specialDay` and `isMemorial` from it, for sort weight, color and the adapter icon. So the two sides disagree on names. I will settle on the base class's names: `specialDay`, `isPerson` and `isMemorial`. That set already drives sorting and coloring, so renaming the writers touches less than renaming the readers. The base will extend `BaseEvent`, so `settings` and `title` come from one place. The title builder moves to `EventTextFormatter.buildDateLabel`, which takes the same arguments.

Call sites in the calendar, parsed, holiday, Friday-13 and end-of-world events, the dialogs and the adapter all need the same renames. The holiday entry fields `name` and `resourceId` also need a look. A test should check that a contact event gets the BIRTHDAY legend, has `isPerson` set, passes the anniversary flag only when `dataType` is 1, and still sorts with weight 20.